The Labyrinth game code has misspelled and meaningless identifiers. Examples are getNeibhbours, currenctVelocity, explodeAnmiation, isIinited, removeFromOldParend, and tween callback parameters named arg0 and arg1. The pause animation frames are called f01 through f23. In PowerUpVO the local variable is named achievementVO. Screen resize parameters are named i and i1. These names make the code harder to read and search, and they mislead anyone who greps for "neighbours" or "explodeAnimation". Please give them correct, descriptive names without changing behaviour. That includes the public explodeAnimation field on the assets class.

The game screen class has several callback objects: closeRedDoorCallback, closeBlueDoorCallback, starCallback, the intro callbacks, startRunCallback, and the level-end and pause-menu callbacks. Each one overrides TweenCallback.onEvent with parameters named arg0 and arg1. Only starCallback reads the second parameter, casting it to Tween and calling getTarget to find the star GameObject. The names say nothing, so I'll rename them to type and source everywhere. Parameter names are not part of the override signature, so this changes nothing at runtime.

The private helper getNeibhbours has exactly one caller I know of, createJoint. It returns the shared neighbours field, which is cleared on each call. I'll rename it to getNeighbours and update createJoint, which is the call I've found. The Javadoc above it already describes the behaviour correctly and stays as it is. In the bounce handling, each of BOUNCE_LEFT, RIGHT, UP and DOWN declares a local currenctVelocity in its own braced case block. I'll rename all four to currentVelocity. The clamping arithmetic stays exactly the same: subtract or add 30 and cap at -50 or 50. The scoping means the renamed locals can't collide.

The field that needs real care is explodeAnmiation. It is public static on LabyrinthAssets and is read in failWithSpikes. Renaming it to explodeAnimation means changing the declaration in LabyrinthAssets, the place in the assets loader that assigns it, and every reader. Any missed reference fails to compile, which is what I want here rather than a silent breakage. Before finishing I'll still grep the project for the old spelling, since other screens may read it too. I considered keeping a deprecated alias field, but that would leave two names for one object and invite drift. This is a single-module game with no outside consumers as far as I can tell, so a straight rename is cleaner.

In LabyrinthAssets, the private pause frames f01 through f23 become hamsterPause01 through hamsterPause23. That matches the hamsterPauseAnimation they feed and follows the existing hamsterCry001 style. They are private, so only the declarations and the Animation constructor call change. The order must stay 01 to 23 so the 0.1 s, 23-frame loop plays the same as before. SpriteContainer has isIinited and removeFromOldParend, both private, which become isInited and removeFromOldParent. The comment in init that names the flag has to change with it. Otherwise it would mention a field that no longer exists.

The rest is small. In LabyrinthStartScreen and PromotionScreen, resize(int i, int i1) becomes resize(int width, int height). In PowerUpVO.create, the local achievementVO was probably copied from an achievement class, and it becomes powerUpVO. The JSON keys "type" and "num" stay the same.

No behaviour changes, so the checks are mostly the build and a search. The project must compile with no remaining references to the old spellings. A useful regression check is to trigger a spike failure and confirm the explosion animation still plays through explodeAnimation. I'll also check that the hamster pause animation still loops the same frames in order. Beyond that, the existing gameplay should behave exactly as before.